The filter-result handling in the single-product screen copies the intent and fragment into extra local variables and casts the fragment before handing over the result. This is noise that makes the delayed hand-off harder to read. It should be simplified, with the same behaviour on return from the filter screen.

When request code 2 comes back with a non-null intent, `onActivityResult` copies `dataIntent` into a final `data` and `productFragment` into a final `fragment` of type `Fragment`. It then posts a `Runnable` on a new `Handler` that casts `fragment` to `SingleProductPagerFragment` and calls `doOnActivityResult(data)` 300 ms later. The copies exist only so the anonymous class can capture them. Marking the `dataIntent` parameter final covers the intent. For the fragment, the field can be read directly, because fields need no capture.

The direct call only compiles if `productFragment` is declared as `SingleProductPagerFragment`, so its declaration in this activity still needs a look and probably a change. Reading the field inside `run()` has one side effect. It now uses whatever `productFragment` holds after the delay, not at post time, so a reassignment or a null within those 300 ms behaves differently. I accept that; it probably never happens.

The saved filter fields are still updated at once. A test should confirm that a filter result reaches the fragment after the delay, and that a back press with no intent posts nothing.